The hand-maintained view binding for PayMoneyActivity repeats the same block for each of its four clickable views: view_pay_mode_two, view_alipay, view_wechat and tv_confirm. Each one gets its own stored View field, its own copy of the debouncing click listener that forwards to onViewClicked, and its own two lines in unbind. This makes the class long, and adding or removing a click target means editing three separate places in step. I want the click wiring for this activity to live in one place, with exactly the same runtime behaviour, matching how the login and noble-center bindings are being reworked.

Today the constructor takes `final T target` so the anonymous listeners can capture it. For each clickable view it looks the view up, assigns the activity field where there is one, and copies the reference into a dedicated field: viewPayModeTwoView, viewAlipayView, viewWechatView or tvConfirmView. It then attaches a fresh DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). The listener body is the same four times. In unbind, each of those four fields is used to clear its listener and is then nulled, after the activity's own fields have been set to null. The only purpose of the per-view fields is to let unbind reach the views again. tv_confirm is a good example: it has no activity field at all and is kept only for that reason.

The problem is pure duplication, with nothing functionally wrong. Each click target costs a field, a listener block and two unbind lines, and those pieces have to stay in sync by hand. The other bindings in the project have the same shape, which is why I'm changing them together.

My plan is a single private helper that takes a View. It records the view in one list held by the binding and attaches the debouncing listener, which should probably keep forwarding to onViewClicked as it does now. The helper reads this.target into a final local for the listener to capture, so the constructor parameter no longer needs to be final. That only works because the constructor assigns this.target on its first line, before any helper call, and I need to keep that ordering. unbind then loops over the list, clears each listener and empties the list.

I considered a smaller step: keep the four fields and only factor out a listener factory. That would still leave four fields and eight unbind lines to keep in step, so it misses the point. I also considered sharing one listener instance across all views. That probably behaves the same, but one fresh listener per view keeps the existing behaviour exactly, and I'd rather not depend on how the debouncer holds its state. Where the activity field is a plain View, I can assign it straight from findRequiredView and pass the field itself to the helper. tv_confirm needs no field, so its lookup result can go straight into the helper.

Some details need care. view_pay_mode_one is bound as a field but has no click handler, and it must stay that way, so it never goes through the helper. The field assignments and their order in the constructor, including the "field ... and method 'onViewClicked'" description strings, should stay the same so that missing-view error messages don't change. The field-nulling part of unbind stays as it is. Clearing the list after detaching keeps the binding from holding views once it has been unbound. The file also needs the java.util ArrayList and List imports. The class comment should drop its claim about unbind, since the short form covers the intent.

A test should bind against a layout containing all the ids and check three things. First, clicking each of the four views calls onViewClicked with that exact view. Second, view_pay_mode_one has no click listener. Third, after unbind, all four views have their listeners removed and the activity fields are null. It would also be worth checking that the listeners still forward to the bound activity even though the constructor parameter is no longer final.